In the city list, after a row is selected and the user scrolls, the recycled view can keep being treated as the selection while it now shows a different city. When a view is reused for another city, it should stop counting as the selected row, so the selection never points at the wrong city.

In onBindViewHolder, every bound row gets the unselected colour, selectedColor, and then has its tag_city_name and tag_city_code tags overwritten with the new city. Because RecyclerView reuses item views, selectedView can still hold a view that is now being rebound to a different city. Anything that later reads selectedView or its tags would then act on the wrong city. The existing comment already names this hazard. I want to clear selectedView only when the view being bound is the selected one and it is switching to a different city.

I check this before the tags are overwritten. At that point, getTag(R.id.tag_city_code) still holds the code of the city the view showed before. I compare it with city.getCode() using TextUtils.equals on String.valueOf of both values. That handles a null tag, which becomes "null", and avoids assuming the code's type. Rebinding the same city leaves the selection alone. It is probably still worth a look whether the selection should be restored when the city scrolls back into view, and whether the colour reset is right for that case. A test should select a row, force it to be recycled for a different city, and assert that selectedView is null. It should also check that rebinding the same city keeps the selection.